When a network operation fails, the loading overlay stays on screen forever and the user is stuck. After a message is sent, the delayed switch back to the launcher leaves its timer thread running. Failures should hide the overlay, and the timer should stop once used.

In the callback of operationExecuted, a failed operation returns straight away. Nothing is saved or drawn, which is intended, but the loading overlay is never hidden either. Only the success path hides it, and that path does its view work on the UI thread. So on failure the overlay probably stays up and blocks the screen. The callback may be running on a network thread, so I hide the overlay with toggleLoadingOverlay(false) inside runOnUiThread. That follows the same pattern as the success branch instead of touching the view directly. The early return stays, so nothing is saved or drawn on failure.

In the send-confirmation flow, an anonymous new Timer() schedules a 2000 ms task that starts the launcher MainActivity and calls finish(). A Timer keeps its own thread alive until it is cancelled. I keep a final reference to the timer and call timer.cancel() at the end of run(), since this is a one-shot task. A test should check that the overlay is hidden after a failed operation.